The accessor that supplies this app's server id is named getDefaultTimeout in DeviceInfo, DeviceInfo2 and AppUtils. The name is misleading. Login, logout, IM init, messages and avatar upload all send that value as a server id, yet every call site reads as if it passed a timeout. The accessors and their callers should say what the value really is.

DeviceInfo.getDefaultTimeout returns SERVER_ID, which is 400. DeviceInfo's own doc comment says it is this app's server id, sent as "serverId". DeviceInfo2 and AppUtils wrap it under the same misleading name, and AppUtils.getService returns the same value. In LoginVM the WeChat login map puts AppUtils.getDefaultTimeout() under "serviceId", and loginWithSms passes it as an argument. Other callers pass it to logout, getInitMessages, getIpoUnreadCount, getColumnNews, getApplicationList, loginNoSecret, bindPhone and uploadHeadImage. The value is correct everywhere. Only the name misleads. I will rename the accessor to getServerId in all three classes rather than add an alias, because a second name would keep the confusion alive.

Every caller has to move with it, including the comment in LoginVM's loginWithSms. The doc comment on DeviceInfo drops its note that callers use another name. The comment in UserInfoFragment that still calls the upload part "the default timeout" probably needs a look as well. No value or request shape changes, so the only thing a test needs to check is that the server id sent in login requests and the others is still SERVER_ID. The build itself will catch any caller I miss.